The profile screen can show only the signed-in user's general profile. It cannot show the data of a particular student the user is linked to, such as name, gender, class or insurance number. Users with several students need to pick one and see that student's details, together with their own contact and school data.

Today the Profile model holds general fields such as age, and it exposes them through plain getters. It has nothing for the per-student data that the server returns when the profile is requested for one student. I'm adding a second repository call, getProfile(studentId), which returns the same Profile type. That means Profile has to hold the fields this request returns: email, phone, role, school, studentName, studentGender, className and insuranceNumber. I considered a separate StudentProfile class, but keeping one type matches the repository signature and avoids a second mapping path. The new fields are documented as filled only for the student request, so they stay null on the plain getProfile.

The presenter and the AboutUserData builder must therefore treat each of these fields as possibly null. AboutUserData promises empty strings for anything the server leaves out. The gender string probably feeds the girl flag, and its exact values still need a look. A test should deserialize a student response and check that each getter returns its value, and that these getters return null for a plain profile response.